In PromotionComActivity, the method that fetches the promotion commission order list is named as if it were an event handler for an agent change. That name misleads anyone reading the refresh and load-more paths. The fetch should carry a name that says what it does, and behavior should stay the same.

The private method onAgentChanged builds the promotionorderlist URL from pageIndex and pageSize and issues a StringRequest. It is called from three places: the initial-load branch when the activity is not showing its loading state, the pull-to-refresh handler (which resets pageIndex to 1 and sets MODE_REFRESH), and the load-more handler (which increments pageIndex and sets MODE_LOAD). Nothing in those paths has anything to do with an agent changing, so the name reads like a listener callback. That hides the fact that it is simply the paging fetch.

I'm renaming it to loadCommissions and updating all three call sites. I'll keep the body, the parameters and the paging state handling exactly as they are, so this is purely a rename. Since the method is private, only this class needs touching. Still, I should search the project for any reflection or string references to the old name. A test would only need to confirm that refresh and load-more still hit the same URL with the expected page_index.